Resized image urls break when the original url already carries a query string. The loader always adds "?x-oss-process=…", so the result has two question marks and the resize parameter may be ignored or garbled. It should join with "&" in that case. Also, a width of MATCH_PARENT with a height of 0 should leave the url unchanged.

In resizeUrlForView I build the new url in a StringBuilder. When there is a "!max"-style suffix I keep only the part before lastMaxIndex; otherwise I keep the whole url. Then I append either "?x-oss-process=image/resize,h_" plus targetHeight, or the width variant plus targetWidth. The "?" is hardcoded, so any url that already has a query ends up with a second "?". The fix is to pick the separator once, before the height/width branch: "&" if the builder already contains a "?", otherwise "?". Both branches then append the bare "x-oss-process=…" text. Checking the builder rather than the raw url means a "?" that sat only in the stripped suffix does not count, which matches what actually gets sent. The same separator logic goes into the sibling ImageLoader so the two stay in step.

The other ImageLoader returns the url unchanged when width is MATCH_PARENT and height is MATCH_PARENT or 0. The javadoc here has to say the same, and I still need to check that this file's early-return check does too. Tests should cover these cases. "a/b.jpg!max" with width 200 still gives "a/b.jpg?x-oss-process=image/resize,w_200". A url with an existing query gets "&x-oss-process=…". MATCH_PARENT width with height 0 returns the input as is.